Our Android screens reach into a helper named StringUtils for more than string work. It sets localized text on views, shows localized messages, and finds views in inflated dialogs. The name is misleading, and people hunting for UI helpers don't find these methods. Callers across the activities should use a helper whose name says it is about UI, with screen behaviour unchanged.

In this sharing-stats list activity, the no-record label is filled by StringUtils.setLocalizedText with the "no_record" key. The "no_internet" message is shown through StringUtils.showLocalizedMessage in two places: when the network is unavailable at start-up, and in the fetch task's post-execute when errorCode is -1. Both methods touch views or show messages, so they belong to a UI helper rather than a string utility. I am moving them to app.common.UiHelper and keeping the same signatures (context, key, default, target or helper). Each call site then only needs its import and class name swapped, which is simpler than adding forwarding methods on StringUtils.

This activity is one of many callers. GroupDocumentActivity, SurveyListActivity (including findInflatedView) and CmCenterVisitationActivity need the same edit. Other files probably do too, so I will search for every remaining StringUtils reference to any moved method. I also need to check that purely string methods still in StringUtils are still imported wherever they are used. A check should confirm the build compiles and that the localized no-record text and the no-internet message still appear as before.